The aircraft payload type now exposes its data through one consistent set of getter names, but the flight info composables still call the older accessors for flight status, departure and arrival airports, the alternate airport and flight progress. Those calls no longer match the payload, so this part of the UI is out of step with the other screens that read the same data. The goal is for this content to read the same data through the payload's current accessors. What it renders must not change: the timezone notice, the timed progress bar with its diversion code, and the route and confidence details.

The flight info content reads everything from aircraftPayload. The timezone notice block calls flightStatus(), departureAirport() and arrivalAirport(). The progress block calls flightStatus() to choose its group, alternateAirport() to get the optional code for ProgressBars.timedProgress, and progressFor(aircraft) inside a remembered computation. The route block calls flightStatus(), both airport accessors and alternateAirport() before passing them to RouteInfo.routeDetails, then calls flightStatus() again for confidence. These are the payload's older accessor names. Now that the payload settles on one getter style, these call sites are the ones still out of line.

The other callers are moving at the same time. The flight list view switches getFlightStatus() to getStatus(). The details screen switches getFlightStatus(), getFlightNumberComponents() and getOperatorAirline() to getStatus(), getFlightNumber() and getOperator(). The airport screen slot switches information() to getAircraft(). So the mapping for this file is flightStatus() to getStatus(), departureAirport() and arrivalAirport() to getDepartureAirport() and getArrivalAirport(), alternateAirport() to getDiversionAirport(), and progressFor(aircraft) to getProgress(aircraft). I could keep the old names as forwarding aliases on the payload, but then every caller has two ways to ask for the same thing. Updating the call sites directly is the cleaner choice, since the other screens are already being moved over.

The rename that needs care is alternate to diversion. The name changes, so before relying on it I need to confirm that getDiversionAirport() returns the same airport alternateAirport() did. Otherwise the code shown beside the progress bar and the airport given to routeDetails would quietly change. The same goes for getProgress(aircraft): it should compute what progressFor(aircraft) computed, including returning null when progress is unknown, because the remembered block turns a null Double into 0f.

Nothing about control flow or grouping changes. The replace group keys stay the same and the remembered progress is still recomputed only when zProgressChanged is true or the slot holds the empty marker. The null checks stay as they are too. The timezone notice still calls getClass() on each airport's time zone, and the route block still calls getClass() on both airports whatever the flight status. I am not changing how missing airports behave here. Any change there is separate work.

Outside this file, the payload type has to actually expose getStatus, getDepartureAirport, getArrivalAirport, getDiversionAirport and getProgress, and its other accessors need their new names for the other screens. I should also search the project for any remaining calls to flightStatus(), departureAirport(), arrivalAirport(), alternateAirport(), progressFor, getFlightStatus, getFlightNumberComponents, getOperatorAirline or information(). A build is the first check, because stale names will fail to compile.

For tests, the content should render with a payload that has a flight status and both airports with time zones. The notice should get the departure time zone, the departure city, the arrival time zone and the status arrival time. With a null status, the notice and the progress bar should not render, and the route details should still get a null status. A payload with a diversion airport should pass its formatted code to timedProgress, and one without should pass null. When the payload returns a null progress, the remembered value should be 0f.